Node start tests cover only PostgreSQL. We need the same kind of check against a local MariaDB server, through both the MariaDB driver and MySQL Connector/J, with a fresh database per test. The per-test database setup now written for Postgres should be usable by other server tests too.

Today PostgresStartTest holds its own private database field and a @BeforeEach that builds a random name from "mc_" plus a dash-free UUID. It sets username to "postgres" and password to empty, runs CREATE DATABASE through execute against the admin URL, and points url at the new database. A MariaDB test needs exactly that sequence with a different admin URL, user and server URL. It also needs the database name afterwards, to drop it and to build a jdbc:mysql url on the same database. Copying the block would duplicate it, so I move it into NodeStartTestBase as createDatabase(adminUrl, user, serverUrl) and make database a base-class field.

The UUID import moves with the code. Postgres then calls createDatabase(SERVER + "postgres", "postgres", SERVER) and should behave as before. The helper assumes a user who connects with no password, and I say so in its comment. The subclass @BeforeEach is also named createDatabase, but it takes no arguments, so it is an overload rather than an override. JUnit should still run it. The MariaDB tests should pin down several things. Migration runs once, and a second start leaves the history unchanged. A failed entry stops the start. A changed checksum fails the start outside dev mode only.